Opening the outdoor (GPS) screen and turning the device within its first second can crash or misbehave. The screen waits on a background task before showing its stats panel. When that wait finishes after the activity has already been destroyed, it still tries to show the panel. It should end quietly instead. This matters because rotating during startup is an ordinary thing for a user to do.

In OutdoorMainFragment, the AsyncTask's onPostExecute begins a child FragmentTransaction to show statsFragment, and commitAllowingStateLoss avoids the saved-state exception. The only guard today is !isRemoving(). A fragment torn down because its activity was destroyed, as in a rotation, is probably not "removing" in that sense. So the guard passes, and getChildFragmentManager is used on a fragment that is no longer attached. I plan to require isAdded() as well as !isRemoving(). A detached fragment then skips the show, and the ordinary removal case stays covered. Cancelling the task from onDestroy is another option, and a cancelled AsyncTask calls onCancelled instead of onPostExecute, but a guard at the point of use is simpler and dependable. The comment should say the show is skipped when the fragment is no longer added.

The test opens MainActivity with menuId set to R.id.menu_gps, and the outdoor fragment probably has to be imported for that. It then pauses, stops and destroys the activity straight away. It sleeps so the background wait finishes, and idles the main looper so onPostExecute runs. It asserts that the activity is destroyed and that nothing threw.